The interstitial load listener in AppAds is written against types with unclear names (y4.b_2, y4.a_2, o4.m_2) rather than the public Google Mobile Ads API. That makes it hard to read and maintain. It should use the SDK's own interstitial callback, ad and load-error types, and keep its current behaviour.

Today InterstitialLoadListener extends y4.b_2. On failure it logs adError.b under the "ContentValues" tag and sets AdHelper.mInterstitialAd to null, so GetInterstitial returns null until a later load succeeds. On success it stores the y4.a_2 it receives and logs "Inters Ad was loaded.". The field b is unclear, but it probably holds the error message. I will move to InterstitialAdLoadCallback, LoadAdError and InterstitialAd, and log getMessage() instead of reading a field. A generic bridge overload like the one in RewardedAdLoadCallback is not needed, because the typed onAdLoaded matches the SDK's generic signature.

This only works if AdHelper.mInterstitialAd is declared as InterstitialAd. The show code that uses it probably still needs a look. SplashInterstitialLoadListener, AppOpenLoadCallback, the banner listeners and the adapters get the same type change, so everything compiles together against one SDK surface. A test should check three things. A failed load nulls mInterstitialAd and logs the error message. A successful load stores the exact instance. A later success after a failure restores it.